On the V101 photo screen, deleting a photo that sits before the chosen one silently moves the choice to the next photo. The remembered index still points at the old position, which now holds a different item, and Back returns nothing, so the caller also keeps a stale index. Deleting an earlier photo should leave the same photo chosen, and the caller should learn its new position. The photo list, which is filled in the background, should reach the screen only once it is complete.

Right now, when a photo is deleted, `uiInfos.remove(pos)` runs and only one case is handled. If `defaultPhotoIndex == pos`, the selection resets to 0 and `flag` is set, so Back returns the selection with result code 2. If the deleted item lies before the selection, nothing adjusts the index. After the removal every later item shifts down by one, so `defaultPhotoIndex` now names the next photo. The comment even admits this. `flag` also stays false, so Back finishes with no result and the caller keeps the old number.

The fix is a second branch: when `defaultPhotoIndex > pos`, decrement it and set `flag`. I could decrement without setting the flag, but then the caller's stored index would be off by one. The caller needs the result just as it does in the deleted-selection case. Deleting an item after the selection needs no change. I'll update the Back comment to say the flag means "a deletion moved the selection". It no longer means only "the selected photo was deleted".

Separately, the loader thread adds the ten built-in backgrounds and the stored custom photos straight into the activity's `uiInfos`. That is the list the adapter reads, and it is written from a worker thread. Instead, I'll build a local list in `run()` and pass it as `msg.obj` with `obtainMessage(1, ...)`. The handler then does `addAll` on the main thread before `update()`. That needs an unchecked cast.

A test should store two custom photos and open the screen with index 11, the second custom photo. It should wait for the full grid, enter delete mode and delete the first custom photo. Then it should check that the same photo is still selected at index 10, and that Back returns result code 2 carrying that index.